The colour bar starts with its selection at the far left, so before the user touches it, it reports the first gradient colour. Users expect a neutral starting point. The bar should begin at its middle, so an untouched bar gives the centre colour of its gradient.

Right now `position` in ColorPickerView is a plain float with no initializer. It defaults to 0, so a fresh bar sits at its left edge and picks the first entry of `colors` (red for the default hue rainbow). I want an untouched bar to start at its centre. The smallest fix is to give the field an initial value of 0.5f and add a line to the class comment saying it starts in the middle. I could set the value in the constructor or at the first layout instead. But the field already holds a fraction of the width, so a literal initializer says the same thing with less code. It also holds even if `colors` is replaced later, because the position is independent of the gradient.

The EditingToolsTest text-tab case currently touches `colorList` at half its width, probably to reach a middle colour. If `colorList` is a second ColorPickerView, that touch becomes redundant once bars start centred, and I can drop it. I still need to check what `colorList` is. The test should confirm that the added text takes the colour it used to get from that middle touch.